Reading from the local database leaks resources. After loading exhibits, exhibitors, events, dates, highscores, job offers or beacon messages, the cursors stay open, and the compiled statements used for bulk inserts are never released. On a device this wastes memory and fills the log with close-guard warnings. Every lookup should release what it opens, whether it finds a row or not. Separately, the row id built from the "i" and "e" fields can collide: i=1 with e=1002 gives the same id as i=1001 with e=2. Each pair needs its own id.

Almost every read method in DataBase follows the same pattern. It runs a query, walks the cursor with moveToNext, builds a list or map, then calls close() on the helper, or only calls it when openClose or openclose is set. The cursor itself is never closed. The insert routines are similar: they compile statements such as statement, upstatement, statement2 and upstatement2, loop over the JSON, and return without closing them. Closing the database probably frees the underlying resources eventually, but the objects are still tracked as leaked. The methods that leave the database open when the flag is false keep the cursor alive indefinitely.

The fix is simple and local. I close each cursor right before the existing close() or flag-guarded close, so the order is cursor first, then database. I close each compiled statement after its insert loop finishes. I could wrap each method in try/finally, which would also cover exceptions. But the current code has no exception handling and returns through straightforward paths, so I am matching that style and keeping the change small. The beacon message lookup has two return paths, one when a message is found and one returning null, and both need the cursor closed. Its old comment pointing out the gap goes away.

The composite _id is a separate bug. It is built by appending optInt("i"), the literal "00" and optInt("e"). Because both parts are variable-length integers, different pairs can produce the same string. A separator that can never appear in a decimal integer, such as ":", makes the id unambiguous. Stored ids will change format. I still need to check whether anything else in the project builds or parses this id the same way, and whether existing rows need clearing on update.

For tests, Robolectric's ShadowCloseGuard can record leaks. I reset it after setup and assert its error list is empty after the real reads: opening the exhibits list with filters and search, the program view reading events, and the beacon scans that cover both the found and not-found message lookups. That pins down the cursor closing on every path those screens exercise.